The authors screen in the admin UI has several rough edges. Pressing delete with no author selected still opens the confirmation dialog. Failures while loading the author list are swallowed silently: network errors, request build errors and malformed JSON all leave the grid empty with no message. The email column also never gets the width it was meant to have. Users should be told when nothing is selected or when loading fails, and the columns should lay out as intended.

In AutoresComponent the delete handler reads the id from autorForm with getValueAsString("id") before calling SC.confirm. It never checks that value, so with an empty form the user confirms a delete of nothing and the callback runs with a null id. A plain SC.say telling them to select an author first, followed by an early return, is the simplest fix. It happens before the dialog, so the id captured for the callback stays as it is. The grid setup has a copy-paste slip: after creating fMail it calls setWidth on fieldUsername a second time, so the email column never gets its 20%.

Loading has three silent paths: onError, the outer RequestException catch, and a catch for JSONException around the parsing. That last one probably never fires. Parsing through the JS JSON.parse overlay throws a JavaScriptException, not GWT's JSONException, so bad JSON escapes the handler. I'll catch RuntimeException there instead, since JavaScriptException is one, and drop the import that is no longer used. Each of the three paths shows the same SC.warn "Error obteniendo autores". I'll leave non-200 statuses alone, because the change is about reporting errors rather than reworking the status handling.

MatriculasComponent has the same width slip, the same unchecked delete and the same swallowed load errors, so it needs the matching fix. A test should cover delete with an empty form (a message appears and no request is sent), a malformed JSON body, and a network failure, each showing a warning.